The channel-close cleanup in CleanupAction2 builds its coroutine scope through an opaque helper (md.a0_2.a) with an unclear name. Readers can't tell what it does. The code should build the scope through the standard kotlinx.coroutines API so the intent is obvious. It should behave exactly as it does today.

In case 2 of CleanupAction2, the code closes the target Channel. It then launches a SuspendTask2 carrying the string argument, using md.a0_2.s on a scope built by md.a0_2.a(td.d_2.T). The name md.a0_2.a says nothing about what it does. From the way it is used, it probably wraps a context in a CoroutineScope. I'm calling CoroutineScopeKt.CoroutineScope with the same context directly. That matches the wider clean-up, which is moving other call sites to MainScope, coroutineScope and Job.Key. The launch helper md.a0_2.s and its arguments (null, the task, 3) stay as they are. Replacing the launch as well would widen the change, and its behaviour isn't clear enough to swap safely.

One thing still needs a look. The real CoroutineScope factory adds a Job when the context has none. I need to confirm md.a0_2.a does the same, or cancellation behaviour could shift. The unused local `context` assignment is left alone. A test should check that closing the channel still launches the task with the argument string.